In CapsuleViewModel, the ActionCenterUseCase dependency is held under the name responseSource. That name does not say what the object is and reads like a separate data source. Other fields in the class have the same problem, such as nlpStore, intentRepository and timer. The action center field should be named after its type, so that readers of observeClearedActions and observeResponseState can see at a glance that they depend on the action center. Behaviour must stay exactly the same.

The view model takes an ActionCenterUseCase through its constructor and keeps it in a final field called responseSource. It uses that field in two places. observeClearedActions calls observeActionCenterItems, filters out punch-out lists with isNotPunchingOut, and merges in actionsSubject. observeResponseState returns observeActionCenterEnabled directly. Nothing in the name "responseSource" points to the action center, so anyone tracing where cleared actions or the enabled state come from has to look up the field's type first.

I'm renaming the field and the matching constructor parameter to actionCenterUseCase. That follows the pattern already used by sessionUseCase and navigationUseCase. The constructor assignment and both call sites change with it. Several other fields have the same kind of mismatch, for example nlpStore for a CapsuleUseCase and timer for a CesUseCase. I'm leaving those alone to keep this change narrow and easy to review. They can be cleaned up one at a time later.

The parameter keeps its position and type, so anything that builds this view model positionally, such as a factory or DI module, should compile unchanged. Java parameter names are not part of the call contract. Still, any reflection or named-argument wiring should be grepped for the old name, and that needs a check. No new behaviour appears, so existing tests should pass as they are. If coverage is thin, a test that mocks ActionCenterUseCase would be useful. It should check that observeResponseState passes the enabled flag through, and that observeClearedActions still filters out punch-out lists and still emits what is pushed to actionsSubject.